MainActivityTest includes a test of JoinNowActivity's ineligible-user panel, which is not about the main activity at all. That makes the main activity's tests harder to read and maintain. The class should cover only what the main activity does when it routes a user onward.

In MainActivityTest, ineligibleUserSeesThePanelUntilOk builds JoinNowActivity with EXTRA_INELIGIBLE set to true. It checks that Layout_ineligible is visible, clicks IdOk, and then expects the layout to be gone. MainActivity is never started. The test beside it asserts that MainActivity's next started activity is DashboardControllerActivity, which is the kind of routing check this class is for. The panel test is misplaced, so I am taking it out rather than rewriting it to go through MainActivity. Going through MainActivity would only test the join screen by a longer path.

Before deleting it, I need to check that the ineligible panel's show-until-OK behaviour is covered in the join screen's own tests. If it is not, that behaviour loses its only check. Afterwards, imports that only this test used, probably JoinNowActivity, View and maybe Intent, need a look so none are left unused. The remaining MainActivity tests should still pass unchanged.